The opcode 8 path in DispatchTask2 reschedules unfinished work through project-internal wrappers with unclear names (WorkManagerHandle, WorkIdQueries, bz6.c and a transaction helper) instead of the WorkManager library API. It should read unfinished work from the database and cancel each item through the public API, so the behaviour is plain and maintainable.

Right now, case 8 casts the target to WorkDatabase and the argument to WorkManagerHandle. It gets a WorkIdQueries object from worker.w(). Inside CloudTransferUtils.runInTransaction, using a CoroutineContextHolder built from byte 16, it fetches a list of ID strings, then passes each ID with the handle to bz6.c. I can't tell what bz6.c does from its name. The loop appears to cancel by ID, and I'll confirm that before relying on it. Other files are moving to the library types as well; DriveMediaChannel, for example, now uses OkHttp's Response. So I'll use the public pieces here too: cast the argument to WorkManager, get a WorkSpecDao from workSpecDao(), loop over getAllUnfinishedWork(), and call cancelWorkById(UUID.fromString(id)) for each entry.

Two edge cases matter. UUID.fromString throws if a stored ID isn't a valid UUID. And the DAO query no longer runs inside the explicit transaction the old helper opened, so that needs a look. A test should check that every unfinished ID gets cancelled once and that an empty list does nothing.